When resetting a forgotten password, the change-password screen accepts any new password, even a very short one, because validation is skipped in reset mode. The new password should be validated the same way as in change mode, so weak passwords are rejected during a reset too.

Right now the confirm handler in ChangePasswordFragment builds its condition from two clauses. Each one is short-circuited by `!Utils.isEmpty(tokenForRequestForgotPass)`. That makes sense for the current password, because reset mode hides that field and there is nothing to check. The new password, though, is wrapped in the same guard. So when a reset token is present, `validatePassword(newPassword, ...)` never runs, and something like "abc" goes straight through to the request.

The fix is narrow. I keep the token guard on the current-password clause and make the new-password clause call `validatePassword` unconditionally. The nearby rule that the new password must differ from the current one stays limited to change mode. Change mode behaves as before, since both checks already ran there.

The comment above the condition has to be rewritten to match. The forgot-password flow test should type a too-short password after reaching the reset screen and assert that the too-short-password popup appears. Then it continues with a valid password.